Relative date placeholders in mock responses ignore their unit suffix. A token like "-2d" or "+3h" fails to parse instead of shifting the current time by two days or three hours. Only bare numbers work, as seconds. Unit suffixes should work so mocks can express realistic offsets.

In `MockResponseInterceptor`, the displacement branch picks the `ChronoUnit` by matching the whole trimmed token against "d", "h" and "m". A real token such as "-2d" never equals a single letter, so it always falls through to SECONDS. The value is then parsed with `token.substring(1).toLong()`, which throws on "2d" because of the trailing letter. So any suffixed token breaks, and only sign-plus-digits tokens work, always as seconds.

I'll match the unit on the last character of the trimmed token, and strip trailing letters before `toLong()`. A bare "+30" still works: its last character is a digit, so it lands on SECONDS, and nothing is stripped. An "s" suffix, or any unknown letter, also gives seconds. Stripping every trailing letter means a multi-letter suffix leaves only its final letter to pick the unit. The operator handling stays as it is. Tests should check "-2d", "+3h", "+15m", "+30s" and "+30" against the expected offset from now.